The ad component has picked up small readability problems that make it harder to maintain. Two native video ad fields that hold the star-rating view are misspelled "Raiting" in both the AdMob and Ad Manager paths. The content-rating setter uses a cryptic local name. The banner loaders keep an ad unit variable they never really use. The app open "show" functions cast the context to an Activity when an activity reference is already held. One comment no longer matches the code beside it. I want this tidied up with no change in behaviour for users of the extension.

The class keeps two parallel sets of native video ad view fields, one for AdMob and one for Ad Manager. The star-rating TextView in each set is named vRaiting and admvRaiting. These are assigned in the setup functions from rating.getView() and later passed to setStarRatingView when the ad view is bound. The misspelling is harmless at runtime, but it makes searching for "rating" miss these fields. It also sits next to a parameter that is spelled correctly. I'll rename them to vRating and admvRating at the declaration, the assignment and the binding call in both paths. They are private fields, so nothing outside this class can refer to them.

In the max ad content rating setter, the upper-cased input goes into a local called myrat. It is then checked against G, MA, PG and T and passed to setMaxAdContentRating. Calling it upperRating says what it holds. The check, the error message and the existing comment stay as they are, and that comment already notes that a null rating throws from toUpperCase. I'm not changing that behaviour here, only the name.

The AdMob and Ad Manager banner loaders each declare a String adunit initialised from adUnitId. In test mode they overwrite it with the test unit id and pass it to setAdUnitId. In the other branch they pass adUnitId directly, so the local only matters in the test branch. I'll pass AdmobBannerAdsTestUnitId and AdManagerBannerAdsTestUnitId straight to setAdUnitId and drop the variable. The ids reaching setAdUnitId are the same in both branches as before, and the comments about test mode and the one-time ad unit id stay accurate.

ShowAppopenAd and ShowAdManagerAppopenAd call show((Activity) context). The first carries a comment explaining that context is the same Activity held in the activity field, and the second says context is the host Activity, so in each the cast cannot fail once construction succeeds. If that is true, the cast is just noise and the comment only exists to justify it. Passing activity directly removes both. Before doing this I need to confirm that the activity field is assigned in the constructor from the same object as context and is never reassigned or cleared. I'm inferring that from the comments, and it still needs a look. If it holds, the argument to show() is the same object as before. The else branches that fire the failed-to-show events are untouched.

In the native video onNativeAdLoaded callback, a "Show the ad." comment sits above the line that only stores nativeAd into nativeVideoAd. Nothing is shown at that point, and the real binding happens later. The comment misleads, so I'll remove it. The comment after it, about attaching video lifecycle callbacks before binding, is still correct and stays.

Since everything here is meant to be behaviour-preserving, the test focus is on proving nothing moved. The content-rating setter should still accept lower-case or mixed-case input such as "pg" and store the upper-case form. It should still reject anything outside the four values. A banner load in test mode should still use the test unit id, and outside test mode the caller's id. Showing an app open ad after a successful load should still present it on the host activity. Bound native video ads should still show the rating in the TextView supplied to the setup function. A full compile is also needed to catch any leftover reference to the old field names.